The SVG parser class is full of compiler and IDE warnings that add noise without doing anything. There are redundant casts, an unused import, try/catch blocks that catch an exception only to rethrow it unchanged, and a hex colour string that is assigned and then reassigned for no reason. These make the arc-drawing and colour-parsing code harder to read and hide any warnings that matter. I want the class cleaned up so it compiles without these warnings. Parsing results, drawn paths and stream handling must stay exactly the same.

Right now the arc conversion does several things twice or for no purpose. When either radius is zero it calls resultPath.lineTo inside a try that catches NumberFormatException and rethrows it unchanged. The cubicTo loop at the end is wrapped the same way. Those catches do nothing: the exception propagates either way, and neither Path call would plausibly throw NumberFormatException anyway. I'll drop both wrappers and leave the plain calls.

The squared-radius and rCheck computations are full of (double) casts. r1 and r2 are floats. The old code cast the product (r1 * r1), so the multiply already happened in float and was then widened. Assigning r1 * r1 straight to a double does exactly the same thing, so removing the cast keeps the same values. I need to keep that ordering in mind. Casting each operand, as in (double) r1 * r1, would look like a refactor but would change the precision of the result. I don't want that, since arc output should stay identical. In rCheck both operands are already doubles, so those casts are pure noise. The (float) casts on cX and cY in postTranslate should also be unnecessary, which suggests they are already floats. I'll let the compiler confirm that rather than assume it.

In colour parsing, hexaColorString is set to sColor and then immediately overwritten with its substring. Computing substring(1) once into a final local is the same thing, and the surrounding charAt(0) == '#' check guarantees the string is non-empty.

For the stream, closeQuietly receives is cast to Closeable. An InputStream is already Closeable, so the cast is redundant. With the cast gone, the java.io.Closeable import becomes unused and goes as well. I should check that closeQuietly's parameter type accepts an InputStream directly. If StreamUtils has overloads, the call without the cast could pick a different one, so I'll look at that class before settling this.

In the element-start handler, node is cast to SvgContainer after an instanceof check before being assigned to currentNode. For the plain assignment to compile, currentNode's declared type must already accept whatever type node has. That is probably a common node supertype, which would make the cast pointless. I need to look at the field declaration to be sure. If currentNode really is typed SvgContainer, the cast stays.

Nothing outside this class should need touching. A test should pin the behaviour as unchanged. That means an arc with a zero radius still produces a straight line to the endpoint. An arc whose radii are too small gets scaled up and yields the same cubic control points as before. "#RRGGBB" and "#RGB" colours parse to the same values. Parsing from an input stream still closes it even when parsing fails.